The base view for the cloning screens, which shows the login stripe and the password dialogs and turns NFC reader mode on and off, is hard to read and does not build cleanly. Its logger is of an unclear type with one-letter methods, and the dialog calls use names no reader can map to the fragment API. The login stripe binding names no view. One import points at an outdated model package. The file should use the project's standard logging and the usual dialog and fragment-manager calls. The stripe should be bound to its layout view, and the import should point at the domain package.

Today the class keeps a static logger of type j.d.b_2, obtained from j.d.c_2.j(...), and logs through methods named n, h and q. Dialogs are shown with L2(J3(), "password_dialog_fragment") and closed with z2(). The field clLoginStripe carries a bare @BindView with no id. ConfigurationItem is imported from a model.view.wireless.cloning package. None of these names say what they do. A reader has to guess from the message text that n is informational and h is a warning. The bare @BindView cannot tell ButterKnife which view to bind, so the login stripe handling has nothing reliable to work with.

I plan to replace the logger with an SLF4J Logger from LoggerFactory.getLogger, still keyed by the simple class name. I'm mapping the log levels from what each message says. The reader-mode enable and disable messages and the ignored NFC tag become info. "The used layout does not implement the login stripe" becomes warn. The onCreate trace with its {} placeholder becomes debug, and SLF4J fills that placeholder itself. The dialog calls become the plain DialogFragment API: show(getSupportFragmentManager(), tag) and dismiss(). I keep the shared tag "password_dialog_fragment" for the login, create, change and factory-reset dialogs, because the single dialog slot depends on one dialog at a time. I prefer the standard calls over a thin wrapper that keeps the old names, because the dialog fragments are being moved to the same calls and the naming should match everywhere.

The stripe binding gets the layout id cloning_base_login_stripe. Several methods still check clLoginStripe for null, in onCreate and in both login-state branches, and log a warning when a layout has no stripe. Those checks stay. I still need to look at whether a required ButterKnife binding throws for layouts that lack the view. If it does, the field may need @Nullable for those null checks to ever run. The ConfigurationItem import moves to domain.model.cloning.configuration. I need to confirm that every place using the type in this class resolves against that package.

Edge cases are mostly carried over unchanged. enableReaderMode and disableReaderMode still branch on a null getNfcAdapter() for devices without NFC, and only the log calls change. dismissDialog still dismisses and then clears the reference, so a later onPause does not dismiss the same dialog twice. setDialog still overwrites the single slot.

The same migration has to happen wherever these unclear names appear. That includes FactoryResetDialogFragment, LoginDialogFragment and PasswordStoreDeviceDetailsView. There the activity lookup becomes getActivity() returning FragmentActivity, z2 becomes dismiss, the loggers switch to SLF4J, and the bare @BindView annotations get their ids. Subclasses of BaseCloningView use the base class, and they must still compile once the import and logger types change. The build also needs the SLF4J dependency available.

A test should show each show*Dialog method putting a fragment on the support fragment manager under "password_dialog_fragment", and that dismissDialog dismisses it and clears the slot. With a null NFC adapter, enabling and disabling reader mode should not throw. With an adapter present, reader mode should be enabled with FLAG_READER_NFC_A and FLAG_READER_NO_PLATFORM_SOUNDS. On a layout that has the stripe, clLoginStripe should be bound after onCreate so the login-state click listener gets attached.